Releasing the divine shield's skill 11 with the C key is supposed to give slow falling that lasts in proportion to the charge built up. Today the effect always comes out near zero length, however long the player charged. The duration should reflect the charge, capped as before, so that a charged release actually slows the fall.

In DivinesheildOnKeyPressedProcedure, the skill 11 release branch turns off flying and then sets persistent "magicattack" to 1. Only after that does it apply MobEffects.f_19591_, with a duration of min(20, max(0.3 × magicattack, 0)). By then the charge is already gone, so the duration is 0.3 × 1, which truncates to 0. The charge is thrown away before anything reads it. The fix is to move the reset below the effect call so the duration reads the real charge. I keep the reset in the same branch, ahead of the general release block. That block needs a charge of at least 10, so resetting first still stops both blocks from running on one press. I also update the comment to explain the new order.

The test sets skill 11, cnt7 = -5 and magicattack = 40, then taps C. It should check that releasemagic is true and magicattack is 1. The slow-falling duration should be 12, which is 0.3 × 40 and sits under the cap of 20.